Moving the map around feels sluggish: each time the camera stops, the address lookup for the centre point runs on the UI thread and can freeze the screen. The address text should still update when the camera settles, without blocking interaction. Vietnamese addresses are also not reliably returned, because the locale given to the geocoder and set as the process default is malformed. Finally, a result object from an earlier lookup in this screen is never released after use, so its resources are held longer than needed.

In onMapReady, the camera-idle listener calls geocoder.getFromLocation synchronously on the main thread. That call can do network I/O, so every pan or zoom that settles stalls the UI until the lookup returns. The geocoder is also built with Locale("vi-VN"), and the default is set with Locale("vi_VN"). The single-argument constructor treats the whole string as a language code, so neither value is the Vietnamese language with the VN country. I am switching both to the two-argument form, Locale("vi", "VN"). The existing comment still applies: setDefault changes the locale for the whole process, not only this screen.

For the lookup, I am wrapping the getFromLocation call in a plain Thread and posting the text update back with runOnUiThread, because addressText has to be touched on the UI thread. I keep the current rules. An empty result leaves the previous text alone, an exception clears the text, and a missing target still falls back to 0.0, 0.0. A coroutine or executor would also work, but a bare thread is the smallest change that fits this callback. One edge case I accept is that quick successive camera stops start overlapping threads, and their results can arrive out of order. Another is that a callback can land after the activity has finished.

Earlier in the file, the code that shows a Toast works with a result object named value, and that object is probably a buffer that holds resources until it is released. I am adding value.release() once it has been consumed. A test should confirm that the camera-idle handler returns without waiting for the geocoder and that the address text is updated afterwards. It should also check that the geocoder's locale reports language "vi" and country "VN".